The navigation drawer fragment, like several other fragments (the profile, search and ad fragments), calls and overrides framework and support-library members through single-letter names such as a, d, n(), l() and t(). Their meaning is unclear, and they probably do not match the documented Fragment, DrawerLayout, ActionBarDrawerToggle and AdView APIs. That makes the lifecycle wiring hard to trust and hard to maintain. I want these fragments written against the real, named API so the lifecycle hooks, drawer behaviour, options menu and ad loading read clearly. Behaviour should stay exactly as it is today.

Right now the drawer fragment overrides methods called a(Bundle), d(Bundle) and a(MenuItem). It reaches its host through n() and l(), and checks attachment with t(). It also drives the drawer through drawerLayout.a(...) and drawerLayout.i(...), and overrides a(View) and b(View) on an anonymous ActionBarDrawerToggle. Reading the bodies, the roles are clear enough. a(Bundle) builds the menu items, so it is the create step. d(Bundle) turns on the options menu, so it runs once the activity exists. a(MenuItem) hands the item to the toggle first. Neither the names nor the types say any of this, though. If the names don't line up with what the current support library calls, the overrides are probably never invoked as lifecycle callbacks at all.

The plan is to map each one to its documented name. That gives onCreate, onActivityCreated with setHasOptionsMenu(true), and onOptionsItemSelected. On the drawer side it gives setDrawerShadow, addDrawerListener, closeDrawer, and onDrawerOpened / onDrawerClosed on the toggle. isAdded() replaces t(). I considered keeping the short names behind thin wrapper methods in the base fragment class. I decided against it because that keeps the unclear surface alive, and a mistyped wrapper would fail silently. With the real names, @Override lets the compiler check each signature.

I have to keep the n()/l() split faithful. Everywhere n() is used, I switch to getActivity(): the online-now and male checks, members-near-me, the tall-screen check, findViewById, the toggle's constructor, getActionBar, and the callbacks cast. Everywhere l() is used, I switch to getContext(): shouldShowNewest, the username, the active-account check, the profile snap, and the update_nav session value. Mixing these up would rarely change behaviour, but there is no reason to change semantics during a rename. The open/close listeners keep their early return when the fragment is no longer added, before they call getActivity().invalidateOptionsMenu(). selectItem keeps its null check and instanceof check on the host before it notifies NavigationDrawerCallbacks.

The tricky mapping is the toggle's two callbacks. The body that consumes the update_nav flag and reloads the profile picture belongs in onDrawerOpened. The one that only invalidates the menu belongs in onDrawerClosed. If I swap them, badges and the photo would refresh when the drawer closes instead of when it opens. The mapping also depends on getActivity() being non-null in setUp and getActionBarCompat. That assumption already holds today, and the rename doesn't change it.

The same cleanup has to happen in the other fragments or the build will be inconsistent. In MyProfileFragment, a(...) becomes getString(...) and the n()/l() calls get the same treatment. SearchFragment gets the same renames, with isAdded() in onResult. AdFragment needs its import switched to AdRequest, d to become onActivityCreated, and the ad calls to become loadAd, pause and resume, matched against hideAds and showAds. Whatever other fragments extend BaseSupportFragment or BaseFragment probably need a look for the same pattern.

For tests, I want to pin down a few behaviours. The menu list is built during onCreate and respects the online-now/male label rule, including the case where a female user with online-now enabled sees the recently-online label with online_count. The home options item is handled by the toggle and returns true. Opening the drawer clears update_nav so the refresh happens only once. setUp selects the default item, closes the drawer, and notifies a host that implements the callbacks. A host that doesn't implement them still gets the checked row updated. On the ad side, disabling ads should hide the container, and hideAds should pause the view.